The recompose lambdas that replay composable calls each compute their changed flags through a different helper on Bits (b, updateFlags, mask, changedFlags, updateChangedFlags). They should all compute them the same way as the Compose runtime, so that replayed calls get consistent, correct flags.

In LabelLambda.invoke, the lambda replays RingSettingsScreensKt.ActionLabel with its captured label, color, textColor, enabled and onClick. The flags come from Bits.b(1), and the incoming int is read but not used. The sibling lambdas do the same job with Bits.updateFlags, Bits.mask, Bits.changedFlags or Bits.updateChangedFlags. It is unclear whether these all do the same thing as the runtime's own flag transform. That uncertainty is the problem: these values control skipping and forcing during recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I won't settle on one of the Bits names, because that would keep an unclear layer between the lambdas and the runtime. The argument to ActionLabel stays the literal 1, and the argument order stays as it is. Other lambdas that still use Bits need the same change, and afterwards I should check whether anything still calls Bits. A test should replay ActionLabel and check that it recomposes with the same arguments, and that the flags come out equal to the runtime's updateChangedFlags(1).